The search-results binding numbers its two view models the opposite way to how the screen treats them. Today "first model" means the top-up selection model and "second model" means the SSR top-up (insurance) model. Code that hands the insurance model to the first slot and the selection model to the second does not type-check, and readers keep mixing up which is which. The first model should be the SsrTopUpViewModel and the second the TopUpSelectionViewModel, in both the base binding and its concrete implementation. Behaviour must not change: the same clicks, data-binding variable ids and rendered text as today.

Right now the abstract SearchResultsBinding declares firstModel as TopUpSelectionViewModel and secondModel as SsrTopUpViewModel, with setters to match. In FlightDetailsBinding2, setVariable sends id 686 to setSecondModel with an SsrTopUpViewModel and id 753 to setFirstModel with a TopUpSelectionViewModel. The click handler reads firstModel for cases 1, 3 and 5 (tooltip click, selectAllAvailable, onContinue) and secondModel for cases 2 and 4 (triggerEvent(117)). executeBindings reads only firstModel, the selection model, when it builds the header title, info and add-to-trip strings.

I want to swap the types between the two names and keep every observable effect the same. In the base class, firstModel becomes SsrTopUpViewModel and secondModel becomes TopUpSelectionViewModel, and the abstract setters swap their parameter types. In this subclass the setter that takes SsrTopUpViewModel is now setFirstModel and the one that takes TopUpSelectionViewModel is now setSecondModel. setVariable then maps 686 to setFirstModel and 753 to setSecondModel. Each click case and executeBindings reads whichever field now holds the type it already used. I could instead leave the binding alone and change every caller to pass models in the current order. But the complaint is the order itself, so the names have to change at the source.

The main risk is changing behaviour by accident. The numeric variable ids stay tied to the same model types, so layouts and callers that use setVariable are unaffected. The registration slots and dirty flags have to stay with their types: updateRegistration(1, …) and mDirtyFlags |= 2L stay with the SSR model, and updateRegistration(2, …) and 4L stay with the selection model. If I swapped those along with the names, the insurance model's property changes would start landing in the selection model's slot. The comments in the setters still hold: the insurance model is registered but read only by clicks, and the selection model registers before its field is assigned.

Outside this file, every direct caller of setFirstModel or setSecondModel on this binding swaps meaning. The type swap should make most of them fail to compile, which helps me find them. Any other subclass of SearchResultsBinding needs the same renaming, and I still need to look for those. Field accesses from outside, if there are any, also need a look, because code that reads the field into a common supertype would still compile with the wrong meaning.

A test should set variable 686 with an SsrTopUpViewModel and 753 with a TopUpSelectionViewModel. It should then check three things. Callbacks 2 and 4 should call triggerEvent(117) on the SSR model. Callbacks 1, 3 and 5 should reach onTooltipClick, selectAllAvailable and onContinue on the selection model. The header and info text should still come from the selection model after executeBindings. A property change on each model should mark only its own dirty bit.